In the startup manager, a row's checkbox can disagree with the app's real boot state. The adapter keeps its own copy of the startup list, and that copy can drift from the apps it renders. Each checkbox should always show whether that app is actually enabled at boot.

Today `StartupAdapter` holds two lists. `apps` backs the rows, and `startupApps` is a second list filled in `setData`. `getView` decides the checkbox with `startupApps.contains(app)`. That depends on `RootBootApp` equality, and on the second list being refreshed whenever boot state changes. If an object is toggled and the adapter is redrawn without a new `setData`, or if `contains` compares references across different instances, the checkbox shows stale state. The app object already carries `bootEnabled`, so a separate list is redundant and can only disagree with it.

I'll drop `startupApps` and bind the checkbox straight to `app.bootEnabled`. I'll keep the `setData(all, startup)` signature so callers don't need to change, and add a note that the startup list is ignored. The checked-change listener still has to update `bootEnabled` on the app, or the activity has to, and I should confirm that. Otherwise rows would revert when scrolled. A test should check that after `setData` and after a toggle, each row's checkbox state matches `bootEnabled`.